In GiftCardDetailsFragment, several click listeners are imported under per-screen aliases such as ChangeCardClickListener, MinusClickListener, UseMyDetailsClickListener and SenderPhonePrefixClickListener. These names suggest each class belongs to one button. In fact they are shared dispatchers that receive an owner and an index, and the same classes appear under other invented names in other screens. That makes it hard to search for uses or to see what is shared. Please refer to these shared dispatchers by their real class names so every use reads the same across the codebase. Behaviour must not change.

Today the fragment's setup code attaches listeners such as ChangeCardClickListener(this, 9), MinusClickListener(this, 29), UseMyDetailsClickListener(this, 6), SenderPhonePrefixClickListener(this, 6) and RecipientPhonePrefixClickListener(this, 2). Each of these is only an import alias. The real classes are ViewClickDispatcher, ClickDispatcher5, ClickDispatcher8, SharedClickListener and ClickHandler3. They take an owner plus an integer, and the integer probably selects the action. The alias names hide this. In other places the same classes carry different names. ClickDispatcher8 is HolderClickListener in GcAdapter and IndexedClickListener in PayAtStoreFragment. SharedClickListener is SendMessageClickListener in GroupChatFragment. ClickHandler3 is UploadClickListener there. A reader therefore cannot tell that these are one class, and a search for a class name misses every aliased call site.

Renaming the aliases to something more accurate in each file would not help, because a per-site alias always implies a single purpose that the shared class does not have. Dropping the alias and using the real class name at each call site is the smallest change that makes every use consistent and searchable. I keep every constructor argument exactly as it is: the owner (this) and the same integers (9, 29, 6, 6, 2). That way dispatch behaviour stays identical.

I am scoping this to the dispatchers that are shared and inconsistently named. PlusClickListener, SameAsAboveCheckedListener and the two country spinner listener aliases stay as they are for now. They still need a look later to see whether they are shared as well. The same cleanup has to happen in the other files that alias these classes: GroupChatFragment, GcAdapter, BelmelioFeedbackDialog, PayAtStoreFragment and PpStepsActivity. In PpStepsActivity I am also dropping a couple of non-listener aliases, ToolbarLayoutBinding and ViewAnimations, for the same reason.

The main edge case is a name clash. Once an alias is gone, the simple class name must not collide with another import or a local symbol in the same file. I need to check that each file does not already import a different class with that simple name. Every former alias reference also has to be replaced, or the file will not compile. Since this is a pure renaming, the check is that the module compiles. Any existing UI test for the gift card details screen should keep passing unchanged. If I add a test, it should pin down that tapping change card, minus, use-my-details and both phone prefix views still triggers the same actions as before. Those actions are driven by the unchanged index values.